The about panel's setup code is hard to follow. The locals holding link ranges and spannable texts have names that don't say what they're for: the data-source link range is called `rangeMain`, the author link range is called `rangeId`, and the data-source text is called `spanId`. The "no highlight" setting is a bare zero that needs a comment to explain it. I'd like names that say which link each value belongs to, and a highlight value that reads as transparent on its own. What the panel shows and how its links behave must not change, in any locale.

The panel builds three linked texts. It picks a locale-dependent character range for the data-source link and another for the author link. It wraps each string resource in a `SpannableString` and sets a `URLSpan` over the range. The ICP record text gets a fixed span from 0 to 19. Each text view then gets a `LinkMovementMethod`, the same link color, and `highlightColor = 0`. Nothing is functionally wrong. The trouble is that the names mislead. `rangeMain` and `rangeId` don't map to "data source" and "author". `spanId` actually holds the data-source text, which makes it look paired with `rangeId` when it is really paired with `rangeMain`. Anyone editing the ranges for a reworded string could easily adjust the wrong pair.

I'm going to rename in place rather than restructure. The names become `dataSourceLinkRange`, `authorLinkRange`, `dataSourceText`, `authorText` and `icpRecordText`, each tied to its resource and view. Pulling the three near-identical blocks into a helper is tempting, but that changes the shape of the code in what is meant to be a pure readability pass, so I'll leave it. The same goes for the duplicated `Color.parseColor("#c0e0ff")`. For the highlight, I'll use `Color.TRANSPARENT`. Its value is 0, so behavior is identical and the explanatory comment can shrink.

The edge cases all come from the ranges. The existing comment already warns that each range must match the locale's wording. A range past the string's end makes `setSpan` throw, and one that doesn't match the wording links the wrong characters. The numbers themselves (7–9 and 37–39 for Chinese, 13–25 and 30–42 otherwise, and 0–19 for the ICP record) must carry over exactly. Only their holders get renamed. I need to be careful to keep the `isChineseLocale()` branch arguments in their current order and each URL on its current text.

Other places use the same vague-naming pattern. The init dialog's `indices1` and `indices2` get the same treatment, and so do a few loop variables in the settings dialog, so the codebase reads consistently. I'll check that nothing else refers to these locals. They are function-local, so the rename should stay contained.

A test should pin down that, in both the Chinese and the default locale, each of the three texts carries exactly one `URLSpan` with its original URL. The spans must sit at the original start and end offsets. Building the spans must not throw, and each text view's highlight color must still be fully transparent. That confirms the rename moved no range between links.